The app raises toasts through several different helpers: CWToast, AppToast, CustomToast and ToastHelper. As a result, messages such as the "illegal operation" warning in the speech activities may look and behave inconsistently. All of these toasts should go through one shared, styled toast so users see a uniform look.

Right now BaseSpeechActivity throttles repeated clicks. When a click lands less than 500 ms after lastClickTime, it shows R.string.lllegal_operation through CWToast.makeText and breaks out. Other screens use AppToast, CustomToast or ToastHelper.makeToast for the same kind of message. The unified helper in com.caldario.libs.widget exposes makeText(Context, int) and returns a plain android Toast. So in this file the swap only touches the import and the call site, and show() still works on the result. The click-throttle condition stays exactly as it is.

I'm changing every caller rather than making the old classes delegate. That way the fragmented helpers can be retired, and places like ToastTask that hold a typed reference become plain Toast. Any remaining references to the old classes still need a search.

A test should pin down that a second click within 500 ms shows the illegal-operation toast and does nothing else.